The word analyzer and word copier misbehave on edge-case inputs. A plain word item with no stored word in the input slot probably crashes the machine when it is started. The copier also adds a copied cheat code onto an output stack of word items just because the words match. Blank words should be refused with the inputs left in place, and output should stack only onto the same item.

In TileEntityWordCopier the check for whether a copy can run reads contents[0].func_77978_p() straight away to look for "Word". A word item that carries no tag compound gets past the item-type check and then dereferences null. For the output slot, it compares only the stored word strings. So a tagged cheat_code whose word is "HOUSE" counts as matching an output stack of word items with "HOUSE", and the copier merges two different items into one stack. The fix is to guard with func_77942_o before touching the tag, and to require that the output has the same item as the input and has a tag itself before comparing words. A simpler null check on the tag alone would still leave the mixed-item merge in place. The word analyzer probably has the same untagged-input problem, and its tile entity still needs a look.

The tests should pin down three things. First, the analyzer started with an untagged word and run for 100 ticks must leave both the word and the binary source where they are. Second, the copier run with an untagged word must produce no output, and a real "HOUSE" word must still copy normally. Third, once the output holds two "HOUSE" word items, running with a cheat code tagged "HOUSE" must leave the output as two word items. I put the binary source in first so each plain word input is checked against a full machine.